Every place that builds a MessageDialog passes a bare 0 or 1 as the second argument to choose its look. Nothing at the call site says which style each number means. That makes it easy to pick the wrong style by accident, and hard to check whether a given confirm dialog (delete, take down, block, dial, leave editing) gets the intended appearance. The style choice should read by name at every call site, and each dialog's current appearance and behaviour should stay exactly as it is.

Right now MessageDialog's constructor takes a context and an int style. In this adapter, the take-down/list button, confirmDelete, confirmToggleState and confirmToggleDownStatus all pass 1. The "确定要屏蔽这篇信息?" block dialog passes 0. The other adapters, activities and fragments that open these confirm prompts do the same thing. They pass 1 for most confirms, and 0 in places like ClockVerfiyListAdapter and the party-manager fragments. A reader has to open MessageDialog to find out what 0 or 1 does, and a typo would quietly change a dialog's style.

I'll give MessageDialog named int constants for the two styles: STYLE_WEIXIN for the value callers pass as 0, and STYLE_NF for the value they pass as 1. Then I'll swap every literal for the matching constant. I'm keeping them as plain int constants rather than switching to an enum or a new constructor signature. That way the parameter type stays the same, any call site I haven't touched still compiles, and nothing else in MessageDialog needs to change. The constants have to keep the exact values 0 and 1. Each call site must keep its current value (1 becomes STYLE_NF, 0 becomes STYLE_WEIXIN), so the titles, messages, yes/no handlers and layouts behave the same as today. The naming is unclear from the call sites alone. It should match whatever the two branches inside MessageDialog actually render, and I still need to check that there.

Beyond this file, every other MessageDialog constructor call in the project has to be updated, not only the ones I already know about. I'll search for "new MessageDialog(" so none is left with a raw number. The change has no runtime effect, so a test doesn't need to cover new behaviour. It should pin down that STYLE_WEIXIN equals 0 and STYLE_NF equals 1, so the styles can't drift. A quick manual check that a delete confirm and the block confirm still look as before would cover the rest.